The analytics builder cannot be reused cleanly. There is no way to wipe only the event fields (label, action, their details, type, flag) while keeping the custom dimensions, and no way to drop dimensions, metrics, promotions and products on their own. Hits also cannot carry which remote-config A/B groups and which sponsored-ad (Liberty) configuration groups apply. Callers need both so that one kept builder can describe several events and reports can be split by experiment group.

Right now the builder's state can only be reset as a whole, through clear; the field comment names clear, putDimension and appendDimension as the only code that changes customDimensions. I am splitting that into two narrower operations. reset nulls label, action, type, labelDetails and actionDetails and sets flagged to false, leaving dimensions in place. clearExtras empties customDimensions, metrics, promotions and products. I make clearExtras synchronized because it touches customDimensions, which is kept under a lock. That field comment then needs to mention clearExtras too. reset only touches the plain event fields. Both return this so they chain like the other builder calls.

For the groups I keep two string fields, firebaseRemoteGroups and heapGroups, with getters, instead of pushing them in as custom dimensions. That way whoever sends the hit can decide where they go. addExperimentLabel and addLibertyLabel share one helper. It ignores a null or empty label. It returns the label alone when nothing is stored yet, and otherwise appends it after a ";". The getters return null until a label has been added. Neither reset nor clearExtras touches the two group fields, so they build up across both. I still need to check whether callers expect that. Tests should cover joining two labels, ignoring an empty label, the null starting value, reset keeping dimensions, and clearExtras keeping the label and action.